The ad-initialisation callback's single parameter is called `b`, which tells callers nothing about what it means. It should be renamed `success` so the meaning is clear wherever `AdCallback.onLoad` is declared or overridden, and the code should still compile.

Today `AdCallback` declares `onLoad(b: Boolean)`. Its doc comment only says it is told when the ad SDKs are initialised via `AdInitializer.start`. A reader can't tell whether `b` means success, readiness or something else. The welcome fragment overrides `onLoad(b: Boolean)` twice: once in the agreement-accepted branch and once in the branch that initialises directly. Neither override reads `b`. Both restore the saved user from `PreferenceStore` and go on to `UserManager`. The test base `AdTestBase` also overrides it with an empty body.

I'm renaming the parameter to `success` in the interface and in every override. I'm not adding a KDoc `@param` instead, because a name that explains itself helps in every override, not just at the declaration. This is purely a rename, so behaviour doesn't change. Kotlin does warn when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name, so I'm updating every implementer together. The interface, the two anonymous objects in the fragment and the test base cover the implementers I know of. Any others, and any call sites that pass `b =` by name, still need a look. No new test is needed beyond the existing suite compiling and passing.